Creating a unit of a given type for a team at a given position takes the same four steps everywhere. The game start-up, the weapon controller, the sandbox editor and several tests each repeat them or keep their own private copy. This should be one shared way to do it, so the copies can't drift apart.

Today GameActivityTest has a public static place(UnitType, Team, x, y) whose javadoc says it places a unit "the way the game's start-up does". It does this by copying GameEngine's private place overload: it calls Unit.create(type), then sets team, x and y. WeaponController, SandboxEditor and NukeTest write the same steps out inline. The test helper only stays correct as long as it matches the engine's copy by hand. The fix is to give Unit itself a create overload that takes team and position, since Unit already owns the type-only create. Putting it in GameEngine would not help, because WeaponController and SandboxEditor would still reach past it.

Once that overload exists, the test helper and its Team and UnitType imports can go. The tests that use place, which are ProductionTest, SaveRestoreTest and CombatTest, switch to the shared call. The engine's unit-based place(Unit, …) for SandboxEditor stays. The tests that already exist should keep passing unchanged, and that shows the behaviour matches.